Several activities give their views a background colour, and every one of those colours comes out invisible. The colour ints are all below 0x01000000, so Android reads their alpha byte as zero and draws each background fully transparent. The code already has comments pointing this out, but the colours themselves were never fixed. Each view should show its intended colour as a fully opaque background, with the same RGB value as today. The comments that describe the transparency should be updated to match. Views that look blank make these screens useless for checking layout or telling tiles apart.

In this activity's setup method, each view is looked up with findViewById. It then gets a background colour from setBackgroundColor and a click listener that only logs. The colours are plain decimal literals such as 2412921, 4052861 and 16046655. setBackgroundColor reads its int as ARGB with alpha in the top byte. A value below 0x01000000 (16777216) therefore has alpha 0, and the view paints nothing. The existing comment above the first call already says this, for this value and for every colour in the method. It even suggests 0xFF000000 | 2412921 as the cure. So the cause is settled: every call passes a bare RGB value with no alpha.

The simplest change keeps each literal and ORs it with 0xFF000000 where it is used. That sets the alpha byte to full and leaves the RGB bits alone, so each view gets exactly the colour the number already encodes. I could rewrite each literal as a single hex constant, for example 0xFF24D179. But then every number has to be converted by hand. Anyone comparing against the old decimal would have to redo that arithmetic, and a single conversion slip would change a colour without anyone noticing. Keeping the decimal with an explicit OR makes the intent obvious and easy to review.

I could also build the colour with Color.rgb or Color.argb. That means splitting each value into three bytes, which brings back the same risk of error. It also adds a call for what is really a constant. Writing 0xFF000000 | value keeps the expression a compile-time int. In Java, 0xFF000000 is a negative int literal, and ORing it with a positive value under 2^24 gives exactly the ARGB int Android expects. There is no widening to long and no overflow to worry about. All the literals here are below 16777216, so no existing bits in the top byte are touched. 16046655 is the largest of these and still under that bound.

The comment above the first call has to change. It should no longer claim that the view draws transparent. It should say the literal alone would have alpha 0, and that each one now gets the alpha bits. The comment about findViewById returning null stays as it is; this change does nothing about a missing id. The listener comment also still holds, because the listeners are not touched. The same bug and the same explanatory comment probably appear in the other generated activities, including SSPNationallyOwllightCocoanutActivity, SSPTaciturnlyWirepullPapalAbradeActivity and SSPNeoterizeUnsatisfactoryAperturedCircassianActivity. Each of those gets the same treatment, with its comments reworded to match. Any other setBackgroundColor call with a bare literal anywhere else in the project still needs a look.

One edge case is a colour literal that already carries an alpha byte. ORing would force it to opaque and could turn a deliberate translucent colour into a solid one. In this method every literal is below the bound, so that does not happen here. Still, I should confirm the bound for each file I touch rather than apply the change blindly. Black, which is 0 as RGB, becomes opaque black, and that is the intended meaning.

A test should start the activity and read each view's background as a ColorDrawable. It should check that the colour's alpha is 0xFF and that its RGB bits equal the original literal, for example 2412921 for VociferouslyGlandulousArtisan66335277View. It should also check that clicking a view still changes nothing beyond a log line.